Converting a remote AI investment into its local Realm object has fallen out of step with the current position and investment APIs, so this conversion no longer lines up with what those types expose. It should work again, with positions still carried over in order and an empty remote list still giving an empty list.

Today the conversion builds a fresh RealmList of InvestmentPositionForUser and passes it through setPositions. Each element comes from reading investmentPosition as a property on every remote position. The positions appear to be exposed differently now: on the local object as an assignable positions property, and on the remote position through a getInvestmentPosition() function. So I want to assign the list directly and call the function. The inline comment names the conversion, so it needs to follow the new name.

I need to watch name resolution inside the apply block. An unqualified positions there resolves to the local receiver, while the remote list must stay qualified with this@AIInvestmentRemote. The SecurityData similarSecurities line is a reminder of how easily an unqualified name inside apply binds to the wrong object. The inner apply on the RealmList only calls addAll, so it is unaffected. The nearby toggleItemWatchlist call sites are also moving to securityId and fundId. A test should check that several remote positions arrive with the same count and in the same order, and that an empty remote list gives an empty RealmList rather than null.